The profile list adapter still wires its wine club click and its follow toggles through listener classes with unclear names, and reads the user's country preference through a controller field that no longer goes by that name. The adapter should point at the properly named listener classes and the current preferences field, so the profile page builds and behaves as before.

Right now the profile adapter sets the wine club container's click listener with nm.u_2, passing the adapter, the wine club, the subscription and the value 1. It sets the follow toggles through UserCardHelper.setFollowClickListeners with z5.r_2, passing the adapter and 8. Both names are unclear, and they hide what the listeners do. The country lookup for the signed-in user reads "pref_key_country" from controller.preferences, which is now called prefs on the controller. I'll import MultiActionClickListener and CursorActionHandler and use them in place of the two listeners, with exactly the same constructor arguments. The integer selectors 1 and 8 probably pick the action, so they have to stay as they are.

I'm not reworking the selector pattern into separate lambdas. That would touch every other caller of these listeners, and the goal is only to use the clear names. The wine club listener is still only set when shouldHideClick is false. A test should check two things. Tapping the wine club entry still opens the same subscription action. The follow toggles still follow or request for a loaded user. I also need to confirm that prefs holds the same preferences object, so the signed-in user's country still comes back the same.